The race code reads a lot of state from the game screen through fields whose names say nothing about what they hold. Rival names sit in `headers`, rival ratings and flags in `highScoreStats`, and the player's name in `defaultLabel`. Hill records are in `progressValues`, World Cup points in `flagValues`, and the number of hot-seat players in `extraCount`. This makes the scoring, result tables and multiplayer rounds hard to follow and easy to get wrong. Give these fields names that match their meaning, and keep the game's behaviour exactly as it is now.

RaceView reaches into its host screen for almost everything about the people in a competition. It sizes `racerTable` and `racerRatings` from `host.highScoreStats.length` and takes a rival's base rating from `[i][0]` and flag from `[i][1]`. Names come from `host.headers`, or from `host.defaultLabel` when the id is the player's `trackId`. Hot-seat players with ids above 100 take their names from `host.playerNameList[id - 150]`. None of these names describe their contents. `headers` sounds like column titles and `labels` like UI text, yet the screen's own comments say one holds rival names and the other level names. Reading `flagOf`, `nameOf` or the result-row builders means translating in my head every time.

The same problem runs through the rest of the file. `progressValues[hill]` is the best distance on a hill: it is compared with `finishDistance`, saved with `saveInt(13 + hill, ...)`, and all must be positive for achievement 10. `flagValues` collects World Cup prize points per entrant, and `levelBest` collects the multiplayer prize points. `playerRanks` is each hot-seat player's form, which feeds `speedFactor` in modes 9 and 10, moves up or down after a round and is stored from setting 245. `levelLocks` is the single player's jumper stats, and index 4 is used for the speed factor. `extraCount` is the number of hot-seat players; the comment above the alive-player search already calls it playerCount. `selectedColumns` holds extra highlighted rows in the standings, not columns.

I could add comments at each use or wrap the fields in getters. But they are public and written directly from RaceView (prize sums, form changes, the personal-best store), and tests also read and seed them. Accessors would either leave the writes on the raw fields or need setters for every array. Renaming the fields on the screen is the smallest change that makes every use read correctly. The new names are `levelNames`, `levelData`, `rivalNames`, `rivalStats`, `personalBests`, `worldCupPoints`, `playerNames`, `playerFlags`, `playerForms`, `playerCount`, `multiplayerPoints`, `highlightedRows`, `jumperStats` and `playerName`. I will also rename some private and unused-here fields on the screen, such as `savedCounts` to `playerSuits` and `keyboardChars` to `nameChars`, and update the `sortStrings` doc comment.

This must be a pure rename. Every index, bound and expression stays the same: the `+ 1` row for modes 3, 4, 9 and 10, the `racerTable[i][0] - 150` offset, `length - 1 - offset` into the multiplayer points, the `> 2` and `> 3` player-count checks, and the `< 11` and `> 30` form limits. I also need to update the comment in the phase setup that mentions `host.labels`. One thing to watch is the reset loop in `setPhase`: its comment talks about `colorRgb` while the loop clears the highlighted rows. I will keep the loop's behaviour and note that the comment probably deserves a separate look.

Other code refers to these names too. The screen class itself, and probably other views or the achievement store, need checking. The tests read `defaultLabel`, `levelLocks`, `labels`, `headers`, `progressValues`, `highScoreStats` and `levelStats` directly, so they must move to the new names. Any test helper that looks up screen fields by string through reflection would still compile but fail at run time, so I will search for quoted field names as well.

For tests, the existing suite is the right check: loaded hill and rival counts (10 and 49), the saved jumper's name, flag and form, the personal best shown under MY RECORDS, the top-thirty cut after the first round, and the half-metre wind bonus tied to `levelData[hill][5]`. If all of these still pass with only the field names changed, the behaviour is intact.